The list adapters that show clubs hold their data in a field named mCities, along with the setData parameter that feeds it. That name looks like something copied from another project and says nothing about what the list holds. NotificationAdapter has the same problem. The findViewById calls also carry explicit casts that the current SDK no longer needs. These make the adapters harder to read and maintain. The code should read honestly while behaving exactly as before, with no visible change in any list.

ClubInAdapter keeps its rows in a List of GetAssListModel.RecordModel called mCities. It reads that list in getCount, getItem and getView, and replaces it in setData. The holder fields name_tv, head_iv and attion_tv are filled by casting findViewById results to TextView and ImageView. Nothing is wrong with how any of this behaves. The problem is only the misleading name and the cast noise.

I'll rename the field and the setData parameter to clubs, so the field and parameter still share a name and this.clubs = clubs still works. I'll also drop the casts, since findViewById is generic on current API levels and infers the type from the holder field. The one thing to confirm is that compileSdk is at least 26, or the uncast calls won't compile. I'm doing the same rename in ClubAttAdapter and CreditListAdapter. NotificationAdapter's field becomes notifications instead, because it holds notifications, not clubs. I'm not touching mContext, and I'm not changing ClubInAdapter's borrowed use of ClubAttAdapter.ViewHolder, to keep this a pure rename.

I'm deliberately leaving the setData semantics alone. ClubInAdapter just swaps the reference. ClubAttAdapter and NotificationAdapter clear the old list first when the new list is a different object, which also empties the list the caller passed in before. Both stay as they are. No test is needed beyond a clean compile and a quick look at each list, checking that counts, names and images appear as before.